The FFI converter classes, among them FileResourceReaderConverter and its siblings for other bridged objects, take their nullability annotation from `unnamed.NonNull3`. That name is unclear. Static analysis and IDE tooling do not treat it as a standard nullness marker, so the contracts on `read`, `write`, `lower`, `liftPointer`, the buffer helpers and the shared `INSTANCE` fields probably go unchecked. These converters should use the platform's standard `@NonNull` annotation instead. Behavior must stay exactly the same: pointer marshalling, buffer sizes and lifting all work as they do today.

The converter passes a FileResourceReader across the native boundary as a raw pointer. `lower` returns `value.clonePointer()`. `write` puts the address from its own separate `value.clonePointer()` call into the ByteBuffer as a long. `allocationSize` reports 8. `read` and `liftPointer` wrap the address in a new FileResourceReader. The buffer helpers delegate to `FfiConverter.DefaultImpls`. Every non-primitive return type and every parameter carries `@NonNull3`, imported from `unnamed`, and so does the static `INSTANCE`. I don't know what that annotation means to any tool. It probably has no effect on nullness checking, so the non-null contracts are decorative.

I'm swapping the import for `android.annotation.NonNull` and replacing each `@NonNull3` with `@NonNull` in the same positions. I'm not adding annotations where there are none today, and I'm not removing any. That keeps the change purely declarative. I considered defining a project-local alias, but that would repeat the current problem. I also considered `androidx.annotation.NonNull`. It could work, but the sibling converters in this same sweep use `android.annotation.NonNull`, and consistency across them matters more. Both annotations are usable on methods, parameters and fields, which covers every placement here.

The same substitution has to happen in the other converter files that import `unnamed.NonNull3`: MediaFilePreviewConverter, LanguagePreferencesConverter, HandleMapConverter and probably more. Once none of them reference it, I should check whether anything still uses the `unnamed.NonNull3` class before deciding whether to keep it. I also need to confirm the build has `android.annotation.NonNull` on its compile classpath. For some module setups that annotation is hidden from the public SDK, and if so the import won't resolve.

No runtime logic changes. The pointer cloning, the 8-byte size and the wrapping on `read` all stay the same. A test should still pin down the round trip: writing a reader to a ByteBuffer puts exactly one long (8 bytes) into it, and reading it back gives a FileResourceReader around the same native address. It should also check that `allocationSize` returns 8. Beyond that, a compile of all the converters is the main check, along with an optional lint or nullness-analysis run to confirm the annotations are now recognised.